Opening the "My" screen and then leaving it before the profile request returns can crash the app. The crash happens when the avatar image starts loading into a screen whose activity is already destroyed. A late network response should just skip the avatar load. The user's stored logo value should still be saved either way.

When the user-info response arrives, MyFragment picks an avatar URL. It uses the money object's user_avatar if that is present, and otherwise falls back to user_logo. It calls Glide.with((Context) mContext) to load the URL into ivUserLogo, then stores the URL through SPUtils.put("user_logo", ...). If the hosting activity has already been destroyed when the callback fires, Glide refuses the load and throws. The same pattern appears in HomeFragment and in several activities, so I am applying one guard everywhere. Each Glide call gets wrapped in a check of mContext.isDestroyed(), or isDestroyed() inside activities.

I am guarding only the Glide call and not the whole branch. That way SPUtils.put still records the logo, and a late answer does not lose the preference. The default-head branch uses setImageResource and needs no guard. The call to mContext.isDestroyed() probably needs mContext to be typed as an Activity; I should confirm its declared type in BaseFragment. A test should finish the activity before delivering the response and check two things: no exception is thrown, and the user_logo preference is still written.